The elements grid is barely usable. Tapping an element only does something for outputs and lights, and only while connected. Dimmers, blinds, RGBW, analog outputs, thermostats, logic, partitions, videophones and cameras do nothing. Offline there is no way to edit or delete an element from the grid. The "+" tile disappears once connected, so nothing on this screen lets me pull elements from the controller.

Tapping any element should open its proper control. A long-press while offline should offer edit and remove. The "+" tile should always be there: connected, it imports from the controller; offline, it opens a blank element form.

Right now `openElement` in ElementsFragment sets `NVModel.CURR_ELEMENT` and does one thing: if connected and the element is an `Output` or `Light`, it calls `NexoTalk.sendActionAndUpdate` with the toggled state. Every other element type falls through silently. The grid adapter appends the null "+" tile only when `!Connection.isConnected()`, and that tile always opens `Creator`. The grid has no long-click listener at all, so offline editing means going somewhere else.

GroupsFragment already builds an edit/remove dialog pair, `longpress_actions2` and `delDialog2`, for elements. As far as I can tell nothing there uses them, and its "remove" item opens `delDialog`, the group-removal dialog, rather than `delDialog2`. I'll move that pair into ElementsFragment's `onCreate`, next to where `CURR_ELEMENTS` is filled, and delete it from GroupsFragment. While moving it I'll point the remove item at `delDialog2`, so that confirming calls `NVModel.removeElement(NVModel.CURR_ELEMENT)` and refreshes the fragments. The grid's long-click only shows the menu when not connected and the item is a real element, not the "+" tile. It returns true in every case so the press is consumed.

For tap dispatch, outputs and lights keep their connected-only toggle and then return. A `Partition` gets `SwitchControl_Partition` shown directly, since it is not an activity. Every other type maps to a control class: `Dimmer`, `AnalogOutput`, `RGBW`, `Blind`, `Thermostat`, `Logic` and `VidIP` each get their own. `IPCam` depends on the decoded source: an "http" source goes to the MJPEG screen `ElementControl_VideophoneIP`, anything else to `ElementControl_Camera`. Unknown types return quietly.

Before starting any of these activities I call `NexoTalk.stopUpdate()`, because each control is meant to poll only its own element. I still need to check that every one of those controls restarts the page's polling when it closes. If one doesn't, the grid would go stale after returning.

The "+" tile becomes unconditional. Its click picks `Resources` when connected and `Creator` otherwise, and it clears `CURR_ELEMENT` first. The existing `same` comparison in the adapter refresh still works, since the list length is now simply elements plus one.

Because taps now start pollers and controls based on `Connection.isConnected()`, that check must not report true during the handshake. I'll add a volatile `loggedIn` flag that is cleared at the start of `connect` and set from the final result. `isConnected` then requires both that flag and `Communication.isConnected()`. The controller asks for the password right after setup, so `AuthorizeConnection` moves ahead of `CheckConnection`. In NexoVision, a connection attempt made at startup can finish before the options menu exists. So the toggle updates get a null check on `imageButton_connection`, and building the menu seeds the toggle from `Communication.isConnected()`.

Tests should pin down several things. Each element type opens the right control, including both `IPCam` branches. Outputs and lights send nothing when offline. The "+" tile is present in both states and routes to the right screen. Long-press shows nothing when connected or on the "+" tile. Remove deletes the current element, not a group. `isConnected` stays false until login succeeds and is false again after a failed connect.